The fields in MainScreen carry names that don't match what they hold. For example, the field that records which text is laid out for the briefing is called pageIndex. The fields should get names that say what they mean. The tests, which read fields by name, must keep passing and stay readable.

Many static fields in MainScreen are misnamed. The one NewGameTest reads through Phone.field("pageIndex") actually records which text id the text layout was last built for, and the test expects 43 for level 1's briefing. Other misnamed fields follow the same pattern: coins holds the current logo index, and the offset and size arrays hold table cells and sprite data. I'm renaming them all at once to what they really hold. This one becomes layoutTextId. Keeping the old names with a comment would leave every reader to learn the mismatch again.

Phone.field works by reflection on a string, so the compiler won't catch a stale name. That string has to change together with the field, or the test fails at runtime. I should also check every other Phone.field string and any direct references in StartupTest, PlayTest and Phone's comments. The test should still assert that the layout text id is 43 after the stage card for level 1.